The shop energy row adapter still points at the old names for its view binding fields and uses an awkward, generated-looking name for its row click callback. The binding and the other shop adapters have moved to clearer names, so this adapter no longer lines up with them. It should use the current names and a readable click handler while binding and behaving exactly as it does now.

Right now `onBindViewHolder` casts `energy.binding.first` to the energy image, `content` to the title text, `third` to the token text and `root` to the `FrameLayout` row. It then attaches a 1000 ms throttled click listener built from `ShopEnergyAdapter$onBindViewHolder$1`, which captures the adapter and the bound item. The binding fields are being renamed to `firstItem`, `statusView`, `thirdItem` and `rootView`. `EnergyViewHolder` already takes its item view and context from `rootView`, so this adapter has to follow or it won't match. I'm also swapping the listener for `ShopEnergyItemClickHandler`, which takes the same `(this, item)` arguments. That matches how `ShopCapsAdapter` is moving to `ShopCapsItemClickHandler`, and a descriptive class is easier to find than an unclear `$1` name.

I'm not reworking anything else. The coil image request, the `energy_value` formatting with `quantity`, the `String.valueOf` path that shows "null" for a missing `tokensToRedeem`, the "getRoot(...)" null check and the 1000 ms window all stay as they are. I still need to look at the handler class itself to make sure it forwards the captured item the same way the old callback did. A test should check that each renamed field maps to the right view: image, title, token text and root. It should also check that a click on the row reaches the handler with the bound item and that repeat taps inside 1000 ms are throttled.